In the device manager implementation, the field and constructor parameter names do not match their types. The ReportApi dependency is called locationStore, even though it reports both location and usage. The MaterialCatalog dependency is called preferences, even though it is used to look up device models. Anyone reading the scan callback or resolveDeviceType has to stop and work out what these objects really are. The names should say what each collaborator is, so the class reads clearly and is easier to maintain. Behaviour must not change.

The class keeps two collaborators under misleading names. A ReportApi is stored as locationStore, and a MaterialCatalog is stored as preferences. The constructor takes both, rejects null for either with IllegalArgumentException, and assigns them. In the scan handling, locationStore is used for reportLocation and reportUsage. The updateLocation helper calls reportLocation again once a fresh location arrives. resolveDeviceType calls preferences.findModel. The name "preferences" suggests settings storage, and "locationStore" hides the fact that usage is reported through the same object. The cause is simply stale naming, probably left over from earlier responsibilities.

I will rename both to follow their types, reportApi and materialCatalog, and keep everything else as it is. I could have named them by role, for example "usageReporter" or "modelLookup". Matching the type name is simpler and stays accurate if either interface gains more methods. Because the renamed items are a private field and constructor parameter names, callers are unaffected: Java binds constructor arguments by position. The null check, the assignments and the delayed cleanup post stay in the same order. The lambda passed to LocationHelper.getLastLocation calls the updateLocation helper, which refers to the outer field, so it picks up the new name with no change to what the lambda captures.

I must update every use in the file: the declarations, the constructor, the two reportLocation calls, the reportUsage call and the findModel call. Any leftover reference will not compile, so the compiler will catch misses. Other files only pass these objects in, so they probably need no edits, but a quick search for reflection or field-name-based injection is worth doing. Existing tests should still pass unchanged. A useful test would check that constructing with a null reportApi or materialCatalog still throws. Another would check that resolveDeviceType hands the code to the catalog's findModel and returns its result.